Every request that needs the courier's current warehouse sends a value held in a field named `sessionKey` on `AppConfig` under the `whId` key. That field actually holds the warehouse id. It is set at login and updated when the user switches warehouse. The name suggests a session credential, so people misread what is being sent. The field should be called `whId` everywhere, with requests and behaviour left exactly as they are today, so that code and tests say what the value is.

In this service, `switchWarehouse`, `getDeliveryNotices` and `recordAttendance` each build a JSON body with `buildJsonBody`, passing `AppConfig.sessionKey` as the `whId` entry, then sign that exact body string with `buildSign`. The tests confirm what the value is: after login `AppConfig.sessionKey` equals "1", and after switching shop it equals "2", matching the server-side user's `whId`. So it is the warehouse id under a misleading name. The fix is a plain rename of the field to `whId`, not a new accessor or an alias kept beside the old name. A second name for the same value could let the two drift apart, since switching warehouse writes to it.

The rename has to reach every reader and writer: this service, `DeliverApi` (including the `WaveOrderRequest` and `OrderBatchRequest` constructors), the history, user, ranking and wait-delivery screens, the warehouse-init and password-change actions and their doc comment, and the two tests. Whatever sets the field at login and on a warehouse switch probably needs the same rename, so I still need to find and check those places. Because the value placed in each body is unchanged, the signed strings stay byte-for-byte the same, so signatures are unaffected. The existing tests, updated to read `AppConfig.whId`, pin down the key point: login stores "1" and a shop switch stores "2", in step with the server.